The verse reading screen is full of bare numbers where Android defines named values. Toast and message durations are passed as 0 and 1, and the on-screen up and down navigation arrows replay hardware key presses using raw key codes 24 and 25. A comment has to explain that these mean volume up and volume down. Browser-opening code on the book list and search screens also spells out the view action as a literal string. This is hard to read and easy to get wrong. The code should use the platform's named values, with no change in behaviour.

Right now the verse list activity calls Toast.makeText and Util.showMessage with duration arguments of 0 and 1. It wires its navigator buttons to onKeyDown and onKeyUp with 24 and 25. The touch listener on the up arrow fires onKeyDown(24, null) on ACTION_DOWN and onKeyUp(24, null) on ACTION_UP, so holding the arrow acts like holding the hardware volume-up key, including the movingAdjust on release. The down arrow's click listener calls onKeyDown(25, null). Part of a comment beside these calls exists only to decode the numbers.

Nothing here is broken. It is just opaque. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN as 24 and 25. Swapping in those constants keeps every value identical, so the key-handling branches in onKeyDown and onKeyUp will see exactly the codes they see today. Once the names say it, the comment's note about what 24 and 25 mean is redundant. I will keep the part explaining the press-and-release replay and drop the key-code decoding.

For the two Util.showMessage calls, I am only assuming the last parameter is a toast-style duration, based on its 0/1 usage next to Toast.makeText. I should open that helper and confirm it treats the value as a Toast duration. If it uses the number differently, LENGTH_SHORT would read misleadingly even though it compiles to the same 0. The same check applies to the two calls that currently pass 1 where I plan to use LENGTH_LONG. I also need to make sure Toast and KeyEvent are imported in this file. The class already builds Toasts and presumably overrides the key methods, so both are likely present, but I'll verify.

Alongside this, the book list and search screens build intents with the literal action string for viewing a URI. I'll use Intent.ACTION_VIEW there. It is the same string, so link opening and the market fallback for the comic bible package behave as before. Broader cleanup, like the null KeyEvent passed into onKeyDown, is out of scope. This pass should stay a pure readability change.

Since every replacement constant equals the literal it replaces, a test should pin behaviour rather than values. Pressing the up arrow and releasing it should advance as a volume-up press and release would. Tapping the down arrow should behave like volume down. The autoscroll toggle toast should still show briefly, and the missing-translation and data-problem messages should still show for the long duration. A small unit assertion that the key codes passed match the volume constants would guard against someone later swapping them.